When a user withdraws red-envelope balance to Alipay, the request always goes to their registered phone number, even if they typed a different Alipay account into the account field. The withdrawal should go to the account the user entered, so money reaches the intended Alipay account.

In ZfbWithdrawActivity.sendRedTixianData, the account sent with the request comes from CLTUserInfo.phone, falling back to an empty string. The red_envelopes_account field is prefilled with that phone number, but anything the user types there is ignored. That is why edits never take effect. The fix is to read the text of the red_envelopes_account EditText, trimmed, the same way the amount is already read from red_envelopes_withdrawal. I keep the local name userPhone so the rest of the request-building code needs no changes. Whether checkData rejects an empty account still needs a look, because an empty field would now be sent as-is.

The existing WalletTest only exercised the prefilled number, so it could not tell the two sources apart. I'll have it type a different account, 13900000009, after the amount and before tapping send. Then I'll assert that the resulting flow record's title names that account rather than 13800000001, with status 待审核 and 1.50 as before.